The notification that asks the user to accept or reject an incoming VNC connection is built through helper types and single-letter methods whose names are unclear (t_2, s_2, q_2, and calls such as l(), k() or a()). Nobody can tell at a glance which icon, priority or style the prompt gets, so it is risky to touch. The prompt should be built with the standard, readable notification-builder calls. Its behaviour should be stated plainly: title, short and expanded text, colour, Accept/Reject buttons, a timeout matching the connection timeout, and high priority so that it reliably catches the user's attention.

Today the query-connect notification is built on a type t_2, created with the context and the "com.lantarex.server.queryconn-channel" id. Inside an apply block it calls h, g, f, i and e with the title, short text, content intent, large icon and primary colour. It passes an s_2 carrying the full message to m, calls c(false), passes the timeout in milliseconds to n, adds two q_2 objects to a list b for the accept and reject buttons, and finishes with a() to get the Notification. Two calls, l() and k(), take no arguments, so what they set is unclear from here. That opacity is the real problem: the behaviour may be correct, but it cannot be checked or changed with confidence.

I'll rewrite the block against NotificationCompat.Builder, BigTextStyle and Action, mapping each call to its named setter: setContentTitle, setContentText, setContentIntent, setLargeIcon, setColor, setStyle with bigText, setAutoCancel(false), setTimeoutAfter and build(). For the two argument-less calls I'll be explicit. The small icon becomes R.drawable.ic_tray_not_connected and the priority becomes PRIORITY_HIGH, because a connection prompt must show an icon and should surface immediately. For the buttons I'll append to mActions directly rather than switch to addAction. That keeps the same list-append shape as before and preserves button order, accept first and then reject, with labels uppercased using Locale.ROOT so that locale rules such as Turkish dotted i don't alter them.

The timeout stays widened to Long before scaling, as the existing comment says, so 30 seconds becomes 30000 ms without Int overflow. Channel id, format string and the null-manager path stay as they are. The old imports go and NotificationCompat comes in. Other places that use the same unclear aliases still need a look, and the drawable ic_tray_not_connected has to exist in resources.

A test should build the notification and check the following: the channel id, title and text, the big-text content, a timeout equal to timeoutSeconds × 1000, that auto-cancel is off, high priority, the small icon, and exactly two actions in accept-then-reject order with uppercase labels and the correct pending intents.